The theme composition locals carry a brand prefix. Examples are LocalTraveltiDimensions and LocalTraveltiTypography. Callers across feature screens and previews should use brand-neutral names: LocalDimensions and LocalTypography. Theme access should then read the same everywhere and not tie UI code to one brand. Padding, spacing, elevation and text styles must stay the same.

PaymentTransferDetailsLambda6 builds a sample booking trimmed to a single payment plan. It passes PaymentTransferDetails a modifier with horizontal padding from LocalTraveltiDimensions.current.screenHorizontalPadding, imported from com.renrolin.android.ui.theme.travelti. The sibling preview objects do the same. So do the weather and temperature composables and a bottom sheet sample, and the first two also pull spacing, elevation and typography through LocalTraveltiDimensions and LocalTraveltiTypography. The theme package now exposes these locals under neutral names. Every caller therefore has to switch both its import and its call sites, or it stops compiling.

This is a plain rename, so I only change the import and the reference. The property used, screenHorizontalPadding, stays the same, and so does the rest of the preview: the subList(0, 1) booking and the trailing false argument. I keep the travelti package path as it is, because it is not being moved. The compiler is the main check. A preview or screenshot test should confirm that the padding value does not change.